On devices whose default locale writes decimals with a comma, the cardio result screen crashes when converting cholesterol and triglyceride values to the g unit. Formatted values then fail to parse back as numbers. The conversion should work the same in every locale, because users in those regions cannot see their results today.

In CardioResult, df2 is built with only the pattern "#0.00", so it picks up the default locale's symbols. In the type_g branch the code rounds chol, hdlchol and trig by formatting with df2 and feeding the string straight into Float.parseFloat. Float.parseFloat only accepts a dot. Under a locale such as German, df2 produces something like "5,17", and parsing throws NumberFormatException. The existing comment already names this.

I could swap the format-then-parse rounding for Math.round arithmetic. But the smallest fix that keeps the same rounding and string output is to give df2 DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot. I'll update the comment to match. BeneCheckActivity has the same df2/df1 pattern, so I'm applying the same fix there, and other DecimalFormat uses may still need a look. A test should set the default locale to one that writes a comma, run the type_g conversion, and check that chol, hdlchol and trig come out as the expected two-decimal floats without throwing.